The profit screen stays blank on open when the wallet is already loaded. It only fills in after the wallet changes again. The screen should show the wallet the view model already holds as soon as it appears, and keep updating on later changes.

In mainLogic, the fragment registers an Observable.OnPropertyChangedCallback on ddWalletViewModel.ddWallet. That callback reads the wallet and passes it to updateUI. A property-changed callback only fires on later changes, so if the view model already holds a wallet when the fragment is created, nothing is drawn until the next set. The existing comment even describes this gap. I'll fix it by calling updateUI once with ddWallet.get() right after registering, and I'll reword the comment to match.

Calling it after registration rather than before means no change in between is lost. At worst updateUI runs twice with the same value, which should be harmless. The wallet may be null on first call. The callback already passes get() straight through, so updateUI probably handles null, but I still need to check that.

A test should open the fragment with a wallet already set and confirm it shows at once. It should also confirm that a later change still updates the screen.